The game no longer compiles against the newer libGDX release we are moving to. Scene2d actors now draw through the general Batch interface, not SpriteBatch. Fonts no longer expose setScale directly, and the old GL and shape-renderer APIs are gone. MainScreen and the other screens need to build and render as before on the new version.

In MainScreen, an anonymous actor overrides draw(SpriteBatch, float) to swap between slot_sign2 and slot_sign3 when Setting.hasFreeSpin() is true. With the upgraded libGDX, Actor.draw takes a Batch. The old signature therefore no longer overrides anything, so the jackpot animation would silently stop. I change the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I keep the SpriteBatch import because the file probably still uses it elsewhere; that needs a look. BitmapFont.setScale has moved to the font's BitmapFontData, so the call on font1_24 becomes getData().setScale(0.6f). The font is still the shared asset from the asset manager, so other users of "font/cc.fnt" still see the scale change, as before.

The same migration runs through the other actors. BirdScreen and SlotMachine move from GLCommon and GL10 to GL20, and their shape-renderer calls switch to ShapeType.Filled and rect. ShopScreen's helpers change to take Batch. A check should confirm the free-spin sign still alternates, labels render at 0.6 scale, and the overlays still blend semi-transparently.